The request methods that the withdraw view model calls have names that say nothing about what they do: postFiveFields, fetchByTriple, fetchByKeySixteen, fetchTripleZeta. Other helpers use the same kind of opaque names. A reader cannot tell from a call site which endpoint is being hit, so reviewing and changing the withdraw, captcha and one-click phone flows is slow and easy to get wrong. The API request layer should use names that describe each endpoint's purpose, and every caller should be updated to match. No behaviour should change.

In WithdrawBaseViewModel, withDraw sends the withdraw request through postFiveFields. yiDunPhoneAuth verifies the one-click phone token through fetchByTriple. reportYiDunVerifyError reports a failed captcha through fetchByKeySixteen. yiDunVerify submits the captcha result through fetchTripleZeta. Those names only describe argument counts or arbitrary suffixes, so I rename them in ApiRequest for what they do: postWithdraw, verifyOneClickPhone, reportCaptchaFailure and verifyCaptcha. Where a parameter has a generic name, I rename it too, for example value to uid or hongbaoId. I could add descriptive wrappers and keep the old names, but that leaves two names for one call. Renaming in place is cleaner. The arguments, ResultCallback lambdas and the emptyValue flags each endpoint expects stay exactly as they are.

Because these are renames, every caller has to change in the same step or the build fails. TxSignInHelper uses the same captcha, phone and sign-in withdraw calls, the last becoming postSignInWithdraw. WithdrawHelper uses the Alipay auth and bind calls, which become fetchAlipayAuthInfo and bindAlipay. HomeModelsTest calls postFiveFields directly. Other call sites probably exist too, so I'll search the whole project for each old name before finishing. Existing tests should keep passing unchanged apart from the renamed calls. The withdraw test in HomeModelsTest should still confirm that the call with the same five arguments hits the same endpoint and reports success.